When a user asks a question on a topic and chooses to take a photo, but the device has no external storage available, they should see a clear message saying storage is missing, not a silent failure. This path needs a test so it doesn't regress.

The question-asking screen opens through ActivityNavigator.openQuestionForTopic. Its open_album button shows a dialog with a custom selector, and the first entry is probably the camera option. When there is no usable SD card, the app should show the album_photo_picker_no_exist_sdcard toast. That branch isn't pinned down by any test yet, so I'm adding one to the existing CommunityJobsTest instead of changing production code.

The test grants CAMERA through the Robolectric shadow first, so a permission prompt doesn't stop the flow before the storage check runs. Then it launches the host activity, captures the next started activity, and clicks open_album. It fetches the latest dialog via ShadowDialog and clicks view_custom_selector_first. Robolectric's default storage state probably counts as "not mounted" here, which is what sends the code into the no-storage branch. I still need to confirm that. The assertion compares the toast text with the string resource rather than a literal, so it keeps passing if the translation changes.